HuntStatusObserver in QidongActivity no longer compiles. RequestResult now takes a type parameter. The launch timestamp it reads has moved out of androidx.media.a_2, an oddly named holder, into a properly named startup-timing object. The observer needs updating so the attribution elapsed-time event still reports correctly.

Right now HuntStatusObserver implements Observer<RequestResult> with the raw type. For kind 0 it computes the elapsed launch seconds, rounded up, from androidx.media.a_2.a before calling trackEvent on QidongActivity. RequestResult is becoming generic, so the raw reference breaks. The launch timestamps move into app.startup.LaunchTimes, which keeps the fields a, b and c. I use the star projection RequestResult<*> and not a concrete type argument. For kind 0 this observer passes the whole result to GsonUtils.toJson, and the other observers (QidongUpdateObserver, LoginResultObserver and the rest) make the same change, so they stay consistent.

For the timestamp I point at LaunchTimes.a. It should be the same field the AppsFlyer listener uses, so the elapsed-seconds math does not change. I still need to check that every remaining a_2 reference is updated, or nothing builds. A test should check that kind 0 still reports the ceiling of elapsed seconds measured from LaunchTimes.a.